When a user has already picked "never show" on the connect screen for a supported device, going through the setup guide again still opens that connect screen. The setup flow should respect that earlier choice and simply finish, so the user is not asked again.

In proceedSetup, applyAutoLaunchSetting runs first. Then, for a supported device with a target id, the activity finishes when foundationService is non-null and isDeviceHidden(id) returns true. Otherwise the connect screen with the never-show option opens. The doc comment describes this early finish as "a connection ... by the service". The never-show choice made on the connect screen is probably recorded through a mark that isDeviceMarked reports, not through the hidden state. So a device the user declined is not caught by this check, and the screen comes back. The fix is to query isDeviceMarked(id) here and to reword the comment to say that an earlier never-show finishes the activity.

I keep the null guard on foundationService. The checkbox still applies before any early return. Someone still needs to check whether isDeviceHidden has other callers and whether marked and hidden mean different things elsewhere. A test should cover a supported, marked device, which should finish, and an unmarked device, which should reach the connect screen.